The splash screen can hang. If the view model is kept across a rotation and asked to load again, it never reaches the home screen, because the first run leaves it unable to start new work. A failed city update is silently ignored, so the splash waits forever with no feedback. Requests the splash starts also keep running after the screen goes away. Repeated loads should still lead home, and a city update failure should show the error screen, as a restaurants failure already does.

Today `updateData` subscribes to `usecases.updateCites()` without keeping the subscription. Its error callback is empty, so `onComplete` never runs on failure and nothing reaches `splashScreenLiveData`. In `onComplete`, both callbacks of the `getSocialNetworks` subscription call `disposable.dispose()` right after `getRestaurants()`. A disposed CompositeDisposable disposes anything added to it afterwards. So when the kept view model gets `updateData` again, for example after a rotation, the new subscriptions that go through `disposable` are cancelled at once, and the flow probably never gets back to `GoToMainScreenCommand`. `getRestaurants` itself is not tracked, so it can outlive the screen.

I'll drop the `dispose()` calls from the social-networks callbacks. I'll add the city-update and restaurants subscriptions to `disposable`, and dispose it only in `onCleared`, which is the view model's real end of life. Calling `clear()` inside the callbacks might look like an alternative, but it would cancel sibling work such as the track-id request, so I'll avoid it. A city update error will go through `parseHttpError` into `ShowErrorScreenCommand`, with id -1 and an empty message as fallbacks, the same as `getRestaurants`. The test should build one `SplashViewModel` with a city set and run `updateData` until `GoToMainScreenCommand`. It should then reset the live data to `EmptyCommand`, call `updateData` again and expect `GoToMainScreenCommand` once more.